When a message transaction's local business commits but the submit call to the coordinator then fails (for example, the coordinator is unreachable), the client aborts the global transaction. The local write then stands while the message is never delivered. Once local work has committed, the prepared message should be left in place so recovery can check it and deliver it.

Today doAndSubmit in MsgTransaction runs the local business, then calls gateway.submit, all inside a single try. Any RuntimeException lands in the same catch, which logs and calls gateway.abort(gid). The catch cannot tell a failure in the local business from a failure in submit. A lost submit after a committed debit therefore aborts a message whose local side already happened, and the two sides diverge. TtmTemplate.msg has the same blanket safeAbort in its own catch, so fixing only MsgTransaction would still end in an abort.

I'll record on the transaction that the local business has completed, set right after runLocalBusiness returns, and expose it with a read-only accessor. In the catch, if that is set, I log that the message is left prepared and rethrow without aborting. TtmTemplate checks the same accessor before safeAbort. Keeping the state on the transaction lets both layers share one answer, instead of matching on exception types. A failure inside the local business still aborts as before. The test should make submit throw after a real debit, assert that the exception propagates, and assert that recovery later marks that gid succeeded with balances moved accordingly.